In LocationProviderFactoryImpl, the field and constructor parameter typed CellLookupListener are named platformContext, and the Javadoc calls the value a "context". That misdescribes what callers pass in and what cell-id providers receive. The naming and documentation should say plainly that it is a cell lookup listener.

The factory holds a CellLookupListener in a field called platformContext. The constructor stores it there, and when cell-id positioning is selected and a config exists, the same value goes to CellIdProviderFactory. The name and the Javadoc ("the context handed to cell-id providers") look like leftovers from a time when a platform context object was passed. Anyone reading the constructor signature would expect a context-like object, not a listener. I rename the field and parameter to lookupListener and reword the @param to say a listener is handed to the cell-id providers.

Behaviour does not change. The same reference flows through, and the branch that throws a RuntimeException when config is null stays as it is. The exception message still mentions a "platform handler", and that wording probably deserves a look later. The field is private, so callers in other files only notice the parameter name. Other files with similar naming probably get the same rename. No new test is needed beyond confirming that existing construction and cell-id provider creation still compile and pass.